On the contact edit screen, the "my audio card" slot is typed in the view binding as UndercoverGameInfoCardView, which is the undercover game info card. That is the wrong widget for this spot. The activity calls onBind on it, so the profile editor is wired to a game component and not to the user's own audio card. The slot should hold the proper audio card widget from the contactinfo audio card package, and it should be tied to the activity's lifecycle. That way the edit page shows and plays the user's own voice card correctly.

Today ActivityContactEditNewBinding declares cvMyAudioCard as UndercoverGameInfoCardView. It imports that type from the undercover view package and takes it as a constructor parameter. ContactEditNewActivity shows tvAudioCardUnderReview when the audio card data is reviewing, and it then calls binding.cvMyAudioCard.onBind(this). So the edit profile page is driving an undercover-game info card. That is almost certainly a mismatch, because everything else around this field (soundCardCl, tvAudioCardUnderReview) is about the user's audio card.

The fix is to point the binding at AudioCardView from com.yy.huanju.contactinfo.audiocard.record.widget. I need to change three things together: the import, the field type, and the constructor parameter type. The field name cvMyAudioCard and the order of the other parameters stay exactly as they are, so the rest of the binding code keeps compiling. One option would be to keep the old type and cast at the call site, but the binding is supposed to reflect the concrete view. A cast would also fail at runtime if the layout XML inflates an AudioCardView. So the type belongs in the binding itself. The bind method in this file probably casts or looks up the view by id. That spot still needs a look to confirm it resolves to AudioCardView. The layout XML tag for this id should also be checked to make sure it names the same class.

The call site has to change too. AudioCardView does not expose onBind the way the old card did. It uses bindLifecycle(this), so the activity becomes its lifecycle owner, probably so that playback or observers stop when the screen goes away. I will check whether any other caller of this binding, or any other use of cvMyAudioCard, still relies on UndercoverGameInfoCardView methods. Those would break at compile time, which is useful as a check.

For testing, I want a check that inflating the contact edit layout yields an AudioCardView for cvMyAudioCard with no ClassCastException. I also want to confirm that bindLifecycle runs during the same data update that sets tvAudioCardUnderReview visibility. A quick manual pass should open the edit page both with a reviewing audio card and without one. In each case the card should render, the under-review label should show or hide as expected, and leaving the activity should not leave audio playing.